The recently deleted lists screen is written against unclear short names: a base class `f.h_2`, calls like `q().x(...)` and `f()`, and ad types `n3.e`. It also imports `ToDoItem` from a `ui` package, while its sibling classes live in `app.todo.ui`. As a result the screen is hard to read and probably does not build cleanly. It should use the standard AppCompat, Mobile Ads and RecyclerView APIs and the app's real package, matching the other activities. Behaviour must not change.

Right now `RecentlyDeletedActivity` extends `f.h_2` and calls `q().x(toolbar)` on its toolbar. When `show_ads` is on, it builds an ad request from `n3.e.a_2` wrapped in `n3.e`, and after filling the adapter it calls `deletedAdapter.f()`. Judging by use, these are the AppCompat activity, the support action bar setter, the ad request builder, and the adapter's change notification. `ToDoItem` comes from `ui`, but `ToDoListAdapter` and `TodoDatabaseHelper` come from `app.todo.ui`, so that import probably does not resolve.

I will replace each one with the named API: `AppCompatActivity`, `setSupportActionBar`, `AdRequest` with `AdRequest.Builder`, `notifyDataSetChanged`, and the `app.todo.ui.ToDoItem` import. I could keep the short names and add local helpers around them, but that hides the same confusion one level deeper. The other activities are moving to these same types, so consistency argues for the direct calls. `adView.a(...)` keeps its unclear name for now and still needs a look. The `show_ads` gate, the `RecentlyDeletedAdListener`, and the one-month purge logic stay untouched.

The same swaps apply in `AppWidgetConfigActivity`, `CreateToDoListActivity`, `BackupRestoreActivity` and `MainActivity`, so they all share one base class, and those that build ad requests share one ad type. Calling `notifyDataSetChanged` before `setAdapter` is harmless. A check should confirm several things: the project compiles; the toolbar acts as the action bar; deleted lists appear, with the empty text when there are none; and an ad request is made only when `show_ads` is true.